In the stamp settings, the location text dialog does not work: choosing a typed address, entering one and pressing save does not end up on the location stamp. The typed address should show in settings, be stored, and appear on the camera screen's location stamp.

BindLocationTextCoroutine reads the saved location text from dialog.viewModelLazy.value, and SaveLocationTextCoroutine saves through the same value. But viewModelLazy holds the dialog's lifecycle owner (DialogAction's address lookup casts it to LifecycleRegistryOwner to get a lifecycleScope), not the settings store. The store is what contextLazy should produce: a StampPreferences built from the dialog's context, which I add as ContextInitializer. So both coroutines need to cast contextLazy.value to StampPreferences and leave viewModelLazy to lifecycle work. The dialog's callback also becomes a plain Function1, so saving calls invoke instead of onLocationTextChanged.

The dialog launches these coroutines as objects built from their arguments plus a continuation, so I add small classes of that shape that just forward to the suspend functions and ignore the continuation. A Robolectric test should open the dialog, pick the typed option, enter "Champ de Mars" and save, then check that the dialog closes, the settings row shows the text, the stored LocationText has that custom text with current location off, and the camera's location stamp is enabled with that text.